In SplashActivity, local bindings that are never reassigned are declared with `var`. That draws Kotlin "could be val" warnings and misleads readers into thinking the values change later. These locals should be read-only so the intent is clear and the warnings go away, with no change in behaviour.

Two locals in SplashActivity are declared with `var`. In `loadAd`, `ad` holds the `SplashAD` built with the app ID, position ID and an anonymous `SplashADListener`. In `hideBar`, `option` holds `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` before it is assigned to `decorView.systemUiVisibility`. Neither is reassigned in the code I'm looking at, so `var` only adds IDE noise and suggests mutability that isn't there. I'll switch both to `val`. I considered inlining `option` straight into the assignment, but keeping the named local is the smallest edit and still reads clearly.

Before changing `ad`, I still need to check the rest of `loadAd`, including the listener body, for any later reassignment. If something reassigns it, `val` won't compile, so the compiler catches that case. Runtime behaviour stays the same. A test isn't really needed, though the project should build cleanly and the splash ad and fullscreen setup should look as before. The same cleanup probably applies in other files.